The use-case tests, including LikeUseCaseTest, run their bodies inside runBlocking on the test thread. The view models call these use cases from coroutines on the main looper, so the tests exercise a different threading setup from the app's. The tests should run the use cases under the same conditions the app does, so they catch main-thread problems.

Right now aLikeMarksTheCachedSoundAndIsLoggedOnce is wrapped in runBlocking. That runs the suspend body on the JUnit thread. Under Robolectric the main looper is paused and driven by hand. So anything the use case posts to Dispatchers.Main, or anything that checks which thread it is on, behaves differently here than in the view models. The same pattern repeats in the login, home, log and search-history tests, so one shared helper in the ir.norvizo package fits better than copying a loop into each class.

The helper starts the block with async on a CoroutineScope bound to Dispatchers.Main. It then keeps idling the shadow main looper in 10 ms steps, with a short sleep, until the Deferred completes. Finally it awaits the result so that any exception is rethrown into the test. That last step matters: a failure inside the block must fail the test and not get swallowed. The sleep gives OkHttp or database threads time to post back.

For this file, only the import and the wrapper change. The assertions stay the same. The server start, property setup and ConnectivityManager stubbing now run on the main looper, which probably still needs a check for blocking calls that Robolectric rejects on the main thread.